Download status values are defined in more than one place. The adapter imports `DownloadStatus` from one package and calls `value()` on it. The download manager and controller import a different `DownloadStatus` and `DownloadType` and read them with `code()`. Statuses written by one component are compared by another, so these definitions can drift apart and buttons can show the wrong Open, View or Download label. Every component should use one status and type definition, so that they all agree on what each stored value means.

Right now the adapter chooses its button label from `getDownloadStatus(fileName)`. It shows Open when the file exists and the status equals `DownloadStatus.Complete.value()`. It shows View when the status equals `InProgress.value()`. Otherwise it shows Download. It does this in two places, one at line 128 and one at line 245. That enum comes from `download.status`. The helper and controller compare and write item statuses through `download.enums.DownloadStatus.code()`, and file types through `DownloadType.code()`. These are separate definitions of the same integers, and nothing keeps them aligned.

I'm moving everything to a single `app.constants.DownloadStatus` and `DownloadType` that expose a `value` property. In Kotlin that is read as `.value`, and Java tests read it as `getValue()`. I could instead keep one of the existing enums and point the others at it. But the old names carry two accessor styles and two packages, and a neutral constants package reads better for something the database layer also uses. The adapter only needs its import changed and `value()` turned into `value` in both branches. The comparison logic stays exactly the same, including the short-circuit that skips the second lookup when the file is missing. The helper and controller swap `code()` for `.value`. Other callers of the old enums probably still need a look.

A test should run against an in-memory database and use the DAOs' own SQL. It should check that an item's status follows its byte progress, for example that a partial update moves the item to `InProgress`. It should also check that Complete and Pause round-trip through the shared constants. That way the stored integers and the enum stay tied together.